The feed list gets out of sync with what it shows in three situations. Replacing the whole list notifies the wrong range whenever the item count changes, and when the new list is empty nothing is notified at all, so stale rows stay on screen. The hot block is placed above the header instead of just below it. Inserting a page of items next to the loader sends removal notices at the wrong positions. The feed should display exactly what the adapter holds, with no inconsistency errors.

When the adapter's list is replaced, it is cleared, the header is added if `first != -1`, and then the new items and optionally the footer (flag bit 4) are added. It calls `notifyItemRangeChanged` from 0 or 1 over the new size, and only when the new list is non-empty. That fits only if the old and new counts match. If the list grows or shrinks, RecyclerView is told about a changed range but not about inserts or removals, so it falls out of step. An emptied list gives no notification at all. Working out precise insert and remove ranges against the old contents is fragile, so I'll call `notifyDataSetChanged()` once, whatever the new list holds. That means the outcome no longer depends on the change in count.

The hot block is inserted at index 0 and notified there, which puts it above the header. I'll insert at `indexOf(headerItem) + 1`. That is 1 with a header and 0 without one, so the no-header case behaves as before, and the insert notice uses the same index.

In `insertItems` the new items go in at `startIndex` first. Only then is the loader found and removed, and the removal is notified at its position in a list that already holds insertions RecyclerView hasn't heard about. I'll remove the loader first and then insert, so each notice matches the list at that moment. One thing I still need to check is whether the loader can ever sit before `startIndex`, since its removal would then shift the target by one. Tests should cover:
- replacing a list with a longer, a shorter and an empty one;
- the hot block landing below the header, with and without a header;
- a paged insert while a loader is present, without adapter inconsistency errors.